The eye toggle callback on the interactive stream display holder labels its Boolean argument as "match info is visible." The value it carries probably means the opposite, that the info should be hidden. Anyone wiring the callback can invert the logic by mistake. The parameter name should state what the value really means.

The holder takes `onEyeToggleClicked` as a lambda of `(isMatchInfoVisible: Boolean, matchId: Int)`. I infer from the request that the Boolean passed when the eye icon is tapped probably means the match info is going to be hidden, so the visibility name reads backwards. I still need to check the call site inside the holder to confirm this. Kotlin lambda parameter names in a function type are documentation only. Renaming the first one to `hideMatchInfo` changes no behaviour and no call signature, and it makes the contract readable for whoever supplies the callback.

I could instead flip the value at the call site and keep the old name. That would change runtime behaviour and force every receiver to invert its handling, which is riskier than a label fix. Receivers that name their own lambda arguments should be checked so they match the new meaning. A test is probably unnecessary, but if one exists for the toggle, it should pin down that tapping to hide passes true.